The instructions screen, like other parts of the code base, reaches static members through instances. It reads the splash background image through the midlet's splash canvas and calls sleep through the current thread. This draws compiler warnings and hides what the code means. The static members should be accessed through their class, with no change in behaviour.

In InstructionsCanvas the paint code reaches `backgroundImage` through `this.midlet.splashCanvas`. The field is probably static on SplashCanvas, since naming it as `SplashCanvas.backgroundImage` is expected to compile. So the lookup through the instance adds nothing: it suggests the image belongs to one canvas object when it is shared. The closing-screen pause is written as `Thread.currentThread().sleep(2000)`, but sleep is static and always pauses the calling thread. Writing `Thread.sleep(2000)` says that plainly. The null check on the image stays, and so does the 2000 ms delay.

The same cleanup belongs in the other files. SplashCanvas has the matching 500 ms sleep. HighScore has redundant casts on `enumerateRecords`, `nextRecordId` and `readInt`. MainMidlet has extra parentheses and an `else if (!soundOn)` that can only ever be true, plus a fully qualified `List.SELECT_COMMAND`. None of this should change behaviour, so a test only needs to confirm that the instructions screen still draws the background and the closing delay still holds.